Tapping a motel row sometimes shows the interstitial ad and then, once it is closed, opens a different motel than the one tapped, usually the row that was drawn last. Each tap also sends its history record through a brand-new network queue whose threads are never shut down, so they pile up as the user browses. Closing an ad should open the tapped motel, and history sending should not leak resources.

The adapter keeps `mInterstitialAd` as one instance field, and the child-view code overwrites it with a fresh `InterstitialAd` every time a row is built. Whatever that row later does with the ad reads the shared field, not the ad it created. So the ad, and the motel it opens on close, belong to whichever row was bound most recently. I'll make the ad a final local created per row, so each row's handlers capture their own instance. This keeps the existing one-ad-per-row loading pattern. The alternative is keeping a single ad and recording which motel to open, but that means reworking the handlers, and I'd rather not. The price is one ad load per row built, which the code already pays today.

In the history sender, `Volley.newRequestQueue(context)` runs on every tap and the queue is never stopped, so every tap leaves its dispatcher threads alive. I'll keep one static queue, created lazily on the first tap and reused for the life of the app. That is only sound if the context is long-lived. `List_Motel` passes the application context, but any other caller still needs a look. The sex-shop adapter gets the same treatment. The activity and fragment queues get stopped in `onDestroy`. A test should check that closing the ad for the first of two rows opens the first motel, and that repeated taps build only one queue.